A user whose stored role list still says they belong to an enterprise (saved at an earlier start) is offered the enterprise role in the role-change picker, even though they are no longer bound to one. The picker should only offer roles the user currently holds, here just "市民", so nobody switches into a role they have lost.

The role-change picker is reached from the hall's shortcut button, then the panel's ll_role_change entry, and it opens a "CustomPicker" sheet with a NumberPicker. Its choices probably come from the value cached under SysCode.USER_role in SpUtil, and that value can be stale. A user who was bound to an enterprise at an earlier start keeps "3,2" there even after the server no longer reports the binding. So the picker seems to trust the cache rather than what the current session says the user is. That needs checking in the code that builds the role list, and the fix may need to land there, since no other code change goes with this one.

I want a regression test that pins down the outcome. It logs in as 13800000012, plants the stale "3,2" after login, opens home with a feed, and waits until the hall list is shown. It then taps through shortcut and role change and asserts that the displayed values are exactly ["市民"]. Comparing the whole list, not just checking that the enterprise label is absent, also catches duplicate or extra entries.